The link handler in `LinkSpan` treats its owner as a `DeviceOptionsFragment`, but the screen that owns these links is now a separate fragment class. Tapping the second or later link must still open the pager dialog from the right owner, with no type mismatch.

In `LinkSpan`'s click handling, a switch on the link index decides what opens. Case 0 shows a dialog through `fragment.getContext()`. Case 1 and the default case both read `indexedOwner.owner` into a local typed as `DeviceOptionsFragment`. They build a `PagerDialog` from that owner with arguments (0, 1) or (1, 1) and show it through `owner.l()` with resource 2131492963. The owner field is probably being retyped to `LinkTextFragment2`, so those locals have to follow or the assignment won't compile. I keep the dialog arguments and resource IDs the same. Only the declared type changes.

A cast or a shared supertype would avoid the rename, but the owner type is concrete here, so matching it is simpler. Some things still need a check elsewhere. `LinkTextFragment2` must expose `l()`, and `PagerDialog`'s constructor must accept it. The holder class behind `indexedOwner` also needs updating. A test should tap links 1 and 2 and confirm each opens the pager with the right page index.